The "my coins" screen, which lists the boards a user holds coins in, is still left out of the build. Tapping the banner on the profile tab should open it, but today the app has no screen or route wired up for it. The screen should be reachable from the profile. It should show the user's held boards, amounts and shortened wallet address, lead on to buying more coins, and ask users without a wallet to link a BSC wallet.

Right now ScreenRouter carries MyTelbeRoActivityView and MyTelbeRoScreen only as commented-out "joined when the screen is in the build" lines. Nothing maps the activity to its screen, so the presenter graph for it is never built. NavigationRegistry has the same gap: the old placeholder mapped PlainRoute to the activity, but PlainActivityRoute already belongs to onboarding. I'm binding IdActivityRoute instead, and I need to confirm that is the route the profile banner actually pushes. In this file the fix is to restore the two imports and the put(MyTelbeRoActivityView::class) { MyTelbeRoScreen(it) } entry next to the BuyTelbeRo one, in the same form as its neighbours. I'm not adding a new registration style. Commented-out routes elsewhere stay untouched, since those screens still aren't built.

The activity itself needs to compile against the current base classes. It now extends a non-generic BaseScreenActivity, overrides createPresenter and getPresenters, and uses the renamed binding fields. It also needs a presenter injection point, which a small injector in the myboard package provides. CoinsTest should cover the full path. It signs in, opens the fourth tab, taps referral_banner and checks the coins screen. For seed-bob it should list /cats and /crypto at 400.00, show the wallet shortened as 0x5b1c...6c8e, and have buy_button go to BuyTelbeRoActivityView. For seed-alice, who has no wallet, it should show "Link a BSC wallet" and open /profile/settings/bsclink. Because sign-in now varies per test, the login call moves out of @Before.